The payment screen no longer fits the reworked invoice view and presenter contracts, so the billing dialog's loading, form and result callbacks stop reaching it. Its retry dialog also always resends the order, even when the failure came from loading billing data. Separately, toggling the proof-of-payment switch can crash on orders whose points list is never populated: promotion orders, orders with no points value, or orders with no point products. The screen should follow the new billing contract, retry a billing failure by reloading the billing data, and hide the points controls without crashing.

The payment activity implements both OrderView and InvoiceView, and the invoice side has been reshaped. The view now receives showInvoice, showLoading, showForm, showRetryDialog with an action code, onSaveSuccess and onInvoiceAccepted, and the presenter exposes loadInvoice instead of fetchInvoiceData. The activity still overrides fillInvoice, showRucLoading, hideRucLoading and onEmptyEvent, and calls fetchInvoiceData in two places: once with an empty RUC when the billing dialog opens, and once from the RUC text watcher when the text reaches 11 characters. I'm moving these to the new names and keeping their bodies as they are. showInvoice still attaches the invoice to the order straight away, and the boolean still tells it whether to leave the RUC field alone, so the watcher doesn't fire again on its own write. The order-side error dialog becomes showOrderError. I'm also updating the comment above the field setup so it names the new callbacks, because those fields have to be bound before loadInvoice runs.

The retry dialog is now shared. Per the contract's comment, InvoicePresenter passes an action code through showRetryDialog, where 1 means reload and 2 means save again, and the order path uses 0. Right now the positive button always calls orderPresenter.registerOrder(order), so a billing load failure would resubmit the order. I'm making it branch on the code: 0 keeps re-registering the order, and any other code calls billingPresenter.loadInvoice with the trimmed RUC text and true. Passing true matters here too, because reloading must not rewrite the RUC field and retrigger the watcher. One thing still needs a look. The contract says code 2 saves again, but this branch sends every non-zero code to a reload. Whether a save failure should call updateInvoice instead depends on how the repository reports save errors.

Now the points crash. The proof-of-payment handler decides whether to hide or restore fab_add and fab_subtract with order.getCodePromotion().getDiscount() == 0 && !order.getPoints().equals(0). That test doesn't match the condition that actually hides the points section. The section is also hidden for promotion orders, and the handler ignores getPromotion. When the section is hidden, the recycler probably never gets an adapter or items, so findViewById returns null and setVisibility throws. A null getPoints() would also throw on equals. So I'm widening the hide condition to cover a null points value and an empty filterPointProducts result. In both handler branches I'm replacing the copied condition with mPointRecycler.getAdapter() != null, so the switch depends on whether the list was actually filled rather than on a second copy of the business rule. I should confirm that the adapter is only assigned on the visible path.

One edge case remains. Even with an adapter set, findViewById only finds views that have been laid out. If the recycler hasn't bound its single item yet, the fabs could still be null. In practice the user toggles well after layout, but it's worth keeping in mind.

Among the other files, CardActivity gets its own renames and now keeps the long-pressed position for its retry. That is independent of this screen.

Tests should cover several things. Toggling the switch both ways must not throw for a promotion order, an order with null points, an order with a discount code, and an order whose products yield no point products. For a normal points order, the fabs should hide and reappear. The retry dialog with code 0 should re-register the order, and with a non-zero code it should call loadInvoice with the trimmed RUC and true. Opening the billing dialog should call loadInvoice with an empty RUC and false.